Several activity methods carry a stray "2" suffix (the video bang action in the player, logout and account deletion, tag search) even though no other variant exists. This makes the code look like leftover duplicates and confuses readers. The methods should carry plain, descriptive names, and behaviour must stay the same.

In the video player the private method that sends a bang is called bangVideo2. The bang listener's onBang callback calls it, and so does the click handler when a user is logged in. The same naming shows up elsewhere: logout2 and deleteAccount2 in the account screen, and searchTags2 in tag search. I find nothing with the unsuffixed name that these would need to be told apart from, so the suffix is unclear and only suggests an older copy that was never there. I'll rename each method to the plain name and update every call site in the same step. That means the onBang callback and the click branch here, plus the matching callers in the other activities.

These are private methods, so nothing outside each class should be affected. Even so, I still need to search for reflection or string references before calling it done. Method bodies stay untouched. The login check still runs first, and the loading and error flows stay as they are. There is no new behaviour for a test to pin down. A successful build and the existing flows working as before are enough.